When the image picker cannot create a temporary file for a new image tile, the new tile still stays in the image area with no file behind it, and the user gets no message. Later steps on that tile then fail silently. The empty tile should be taken off again, and the user should be told that the image file could not be created.

Right now, when the add button is clicked, createTempImageFile runs. On an IOException it returns false, and the view gets no file in the files map. The onClick path only acts when the call succeeds, so the freshly added view is left sitting in imagesArea with nothing backing it. I'll add an else branch that removes currentImageView from imagesArea and shows "图片文件创建失败". I prefer this to building the view only after the file exists, because it keeps the existing order of onClick and the fix stays local. The comment on createTempImageFile should also say that onClick now takes the view off. While I'm in this class, the compress path should close its FileOutputStream and catch IOException. The pick path should close both streams on failure and show "图片读取失败" instead of dropping the exception.

For the test, the simplest way to make file creation fail is to delete the external cache dir and create a plain file in its place. Then a file inside it cannot be created on disk. After clicking add, the area should hold just one child (probably the add tile), and the latest toast should be the failure text.